The consent callback in the ads layer implements an unclear interface, xc.b_2, and posts the privacy-options flag through an unclear method, l. It should implement the real UMP consent-form dismissal listener and use the standard LiveData API. Then it can be passed to the UMP SDK and stays readable alongside the now-typed AdsViewModel.

ConsentCallback currently implements xc.b_2 with a single method a(FormError?). It switches on kind. With kind 0 it logs a failed request, and with a null error nothing is logged. With any other kind it writes whether privacyOptionsRequirementStatus equals REQUIRED into privacyOptionsRequiredLive through a method called l, then calls refreshConsent. AdsViewModel now types privacyOptionsRequiredLive as LazyValue2<MutableLiveData<Boolean>>, and getConsentInfo returns ConsentInformation. So l no longer matches anything, and the class needs to fit the UMP listener type to be handed to the SDK.

I'll implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError?). The nullable parameter keeps the existing null handling. I'll use postValue rather than setValue, because dismissal callbacks may not arrive on the main thread. The branch logic stays the same. The callers that build ConsentCallback still need a look to confirm they pass it where the SDK expects a dismissal listener. A test should pin two things: kind 0 with a null error logs nothing, and any other kind posts true only when the status is REQUIRED, then calls refreshConsent.